Tapping an avatar in the avatar picker hands the choice to a standalone selection handler. The pick is not stored in the app's session state, and the screen has no signal telling it to move on to the try-on. Instead, the chip tap should go to the model picker's view model. That way the chosen avatar is remembered for the session, the highlighted chip follows the selection, and each tap moves the user forward to try-on. The mode and garment lists built from the same item content must keep working exactly as they do now.

Right now AvatarPickerLambda serves three lists, selected by kind. For kind 0 it reads the changed flags for the item scope and index. It compares the avatar's id with selectedId from the AvatarPickerState held in callback's value. It casts value to an AvatarSelectionHandler and remembers an ActionRunnable(handler, 0, avatar), rebuilding it only when the handler or avatar changed or the remembered slot is empty. Then it emits a SelectableChip inside a keyed group. The trouble is the handler itself. Whatever it does with the tap, it does not go through the picker's view model, which writes appState.selectedAvatar, updates selectedId in its state and sends the avatar on its picked flow so the screen can navigate.

The smallest fix would be to swap the cast in kind 0 to the view model and leave everything else in this shared class. I'd rather move the avatar branch out. I'll put it in its own AvatarPickerLambda next to the picker state and ActionRunnable, where kind 0 means the avatar chips and nothing else. The chip, the selection check and the remember logic stay the same there. The only behavioural difference is that the click lands on the view model's select. This shared class keeps only the mode and garment branches, and its doc comment has to name the new value type.

One edge case matters. Once kind 0 is gone from this when, a caller that still builds this class with kind 0 no longer gets avatar chips. By the doc comment, any kind other than 1 is treated as GarmentItem items, so such a caller would fail at that cast. I need to check every place that constructs this lambda for the avatar grid and point it at the new class. I also need to check that the mode and garment callers still pass 1 and their own kinds. ActionRunnable's kind 0 must dispatch to the view model's select, or the tap does nothing.

A test should tap an avatar chip and pin down these points. appState.selectedAvatar becomes that avatar. The state's selectedId matches it, and only that chip reports selected. Exactly one value arrives on picked. Recomposing with the same handler and avatar must reuse the remembered runnable instead of building a new one. A test should also cover the mode and garment lists, so that they still render and behave as before.